The fast car assessment crashes on submit when no middle or small car category has been picked, before any validation message can appear. Submitting without those sub-categories should not crash. The form should either be checked normally or be sent to the server.

Today `submitAssessment` in `CarAssessPresenter` declares `carCategoryMiddle` and `carCategorySmall` as non-null `String`. When the calling screen passes null for a sub-category that was never chosen, Kotlin's parameter null check throws before `validateForm` runs. I make both parameters `String?`, and the request map becomes `HashMap<String, Any?>` so those values can be put into it unchanged. I prefer this to coercing them to "" at the call site. The presenter then decides what a missing value means, and no made-up empty string goes out.

`validateForm` also receives these two values, so its signature and its checks still need a look. Either it accepts nullables and treats null like an unselected field, or the call does not compile. I also need to confirm how `HttpClient.buildRequest` handles null map values. A test should open the fast assessment screen, leave the sub-categories empty and submit. It should pin down that nothing crashes and that the validation feedback or the saved result is what we expect.